On the skin manager screen, the "add" and "download" buttons still open the old message-utility screens. They should open the app's local resource screen and the skin list screen instead, so this screen follows the same navigation and resource handling as the rest of the app.

Right now the click handler in SkinMgrActivity sends btn_add to MessageUtil.showAddSkin and btn_down to MessageUtil.showSkinDownload. The activity also imports ResourceManager from com.welvavan.utils. These are the older helpers. The hlx.ui side probably now owns navigation through UiNavigator, and it has its own cache ResourceManager. Leaving this activity on the old paths keeps two ways of reaching the same screens, and the skins listed here could drift from what the local resource screens handle. So I route btn_add to UiNavigator.startLocalResource and btn_down to UiNavigator.startSkinList, and switch the ResourceManager import to hlx.ui.localresmgr.cache.ResourceManager.

Swapping the import only works if the new ResourceManager has the same methods this activity calls to build its skin list. That needs a check, along with whatever the list-rebuild logic relies on. The delete toggle branch stays as it is. After the change I should see whether MessageUtil is still used anywhere else before removing those helpers. A test should check that each button starts the expected activity and that the list still fills from the cache ResourceManager.